The student list screens (class roster, homework student select, and the homework-check tabs) call the same boolean parameter clearData, refresh or isRefresh. Those names suggest opposite meanings for the same value, which makes the loading code easy to misread. Give the flag one accurate, consistent name without changing behaviour.

In StudentListActivity, loadData(clearData) passes its boolean straight to listDataWrapper.showEmptyState and into StudentListLoadCallback. The callback stores it as refresh and hands it to setData and showError. The other screens do the same under clearData, refresh or isRefresh. The value is never transformed, only forwarded. So the names describe it differently at each hop, and "clearData" or "refresh" reads as the opposite of what the presenter probably expects. The fragment notes that its first load and change-event loads both pass false, which fits a load-more meaning much better than a refresh meaning. Every initial call here passes false.

I'll rename the parameter, the callback fields, the constructor arguments and the related comments to loadMore everywhere the flag travels, including the javadoc on loadData. I won't flip or negate any value, since that would change which calls append and which replace. A test should confirm the call sites still forward the same boolean as before, so the first load and error paths behave exactly as they do now.